The Bluetooth dialog's confirm and dismiss buttons take the open-settings callback, but the button content classes now expect a callback of the shared action type. The screen should pass it in that type, so the dialog builds and opening settings still works.

Right now the Bluetooth dialog builds its confirm button from a PickerContent and its dismiss button from an ActionButtonContent. Both get onOpenSettings exactly as it arrives, under whatever type the screen declares for it. Those content classes are moving to take a functions.Action, so the call sites no longer line up. The callback objects behind onOpenSettings, such as ClearStateAction, are gaining functions.Action alongside x2.a_2, with invoke() delegating to a(). Given that, an explicit cast to functions.Action at both call sites is enough.

I could change the declared parameter type of onOpenSettings instead. That would spread to every caller of this screen, so I keep the change local for now. The cast fails at runtime if any caller passes an object that does not also implement functions.Action. I still need to check every implementation that can reach this path.

The dialog title, the ListContent text and the composer bit handling stay as they are. A test should pin down that tapping either button still calls the settings action exactly once.